If the dream queue screen is recreated while a task is waiting, for example after rotation, it loses track of the task it already submitted. The recreated screen can submit the same prompt again and leave duplicate drafts, and the screen that was torn down can still start polling afterwards. Separately, cancelling a task lowers the user's dream-create count as soon as they confirm, even if the server then refuses the cancel. That throws off ad frequency. A recreated screen should resume the existing task. The count should drop only when a cancel really succeeds.

Today `onCreate` chooses between the splash path, which shows a bundled image after 2 s when `fromSplash` and `promptItem` are set, and what is probably a fresh submission. It never looks at `savedInstanceState`. So a recreated `AIDreamLoadingActivity` behaves like a brand-new one and goes down that same branch again. A second task for the same prompt means a second draft. The submit callback also posts `startPolling()` 15 s later via `binding.getRoot().postDelayed`, and that runnable holds the old instance. After recreation, the destroyed screen still starts polling. I want the test to recreate the queue screen once the cancel control is visible, idle the main looper 15 s, wait for the save screen, and assert that exactly one draft has the prompt.

My fix is to read a saved "TASK_ID" first. If it is non-empty, I restore `taskId`, show `checkLater` and `cancelTask` as the original screen did after submission, and call `startPolling()` directly instead of submitting. The task has to be written under the same key in `onSaveInstanceState`, and I still need to check that it is. If the key is empty or missing, the splash and normal branches run exactly as before. I considered cancelling the pending runnable when the activity is destroyed. A guard on `isFinishing()`/`isDestroyed()` inside the delayed block is simpler, though, and it covers any other route to destruction too.

For the count, `decrementDreamCreateCount()` moves out of `onFirstClick` and into the `cancelDream` callback inside `cancelTask`, running only when `cancelRsp` is non-null and `isSuccessful()`. I put it before `runOnUiThread` and outside the finishing/destroyed check on purpose. The count should follow the server's answer whether or not the screen is still alive. A null or failed response now leaves the count untouched, which is the intended change.